Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19 and 18. That makes it hard to tell at a glance which platform release each branch targets. Readers, and probably lint, should see the named release in each check. Runtime behaviour must stay exactly as it is.

The news item screen calls `finishAfterTransition()` only when `SDK_INT >= 21`. `isLikeLollipop()` returns `SDK_INT > 19`. Both work, but the raw integers hide their meaning, and the helper's name even says Lollipop while it compares against 19. I want to swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `KITKAT` for 19. I keep every operator exactly as written, `>=` in one place and `>` in the other. Rewriting `> KITKAT` as `>= LOLLIPOP` would not be equivalent, because `KITKAT_WATCH` (20) lies between them. Keeping the comparisons literal guarantees nothing shifts.

The same cleanup belongs in the courses fragment. There, `SDK_INT < 18` chooses `setIndicatorBounds` over `setIndicatorBoundsRelative`, and 18 maps to `JELLY_BEAN_MR2`, which matches the existing comment about API 18. Other files probably hold similar literals worth a search. Since this is a pure refactor, a test only needs to confirm that each branch still switches at the same API level.